The cache flow base class no longer compiles against the current chain and timeout APIs. The timeout monitor has renamed its readiness check and its start and cancel calls, and the chain parameter constructor no longer takes a trailing flag argument. The flow still has to report statistics, arm a timeout when a chain starts, and drop that timeout when it completes, with both steps guarded by the same readiness check so they stay paired.

Today, when a chain finishes, BaseCacheFlow reports the statistic and then calls TimeoutMonitor.cancelTimeout, but only if TimeoutMonitor.isHandlerReady(). When a chain starts, it calls startTimeout under the same guard. The process path builds Chain.ChainParams with a trailing literal 16 after the null argument. That 16 is probably a bitmask for defaulted parameters. The other chains are already being moved to the new surface: ChainCallback in place of CacheLifecycle, isInterrupted() called as a function, and rewriteUrl and get on the name generator and info cache. So this class has to match the renamed monitor calls and the slimmer constructor.

I'm keeping the shape and only retargeting the calls. isHandlerReady becomes isRunning, startTimeout becomes scheduleTimeout, and cancelTimeout becomes removeTimeout. The comment stresses that the start and cancel guards must match, so both sites have to use the same isRunning predicate. Otherwise a timeout could be scheduled and never removed, or a removal could run with nothing scheduled. Bypassing the guard would be tempting but would break that pairing.

For ChainParams I drop the 16 and pass the five real arguments. I still need to check that the constructor gives the last parameter a sensible default, and that null is still valid there. Statistics, logging and the mode-based choice between VideoInfoCache and DiskVideoInfoCache stay as they are. A test should check that with the monitor not running, neither schedule nor remove is called. With it running, each chain start should schedule exactly one timeout and the matching completion should remove it.